The life-circle screens have several faults. Every top category from the third onward shows the facilities of whichever one was opened first. A category without children breaks the sub-tab row. The facility list pops up in the wrong place instead of just above the results line. After a failed location fix, a facility's route starts somewhere other than the default place the map moved to. Details pages show nothing when the request fails. Maps and location updates are not released when the screen closes. Each of these should behave correctly and be covered by tests.

In LifeCircleActivity, every top-level index from 2 upward shares one fragment, mThreeNormalFragment. It is created with the id of the first such category opened and is never told about any later one. Selecting a fourth category therefore keeps showing the third one's markers. The fix in the activity is to call refreshData with the new childrenBean.id when the fragment already exists. A separate fragment per category would also work, but one shared fragment is how the code is built, so I keep it. The sub-tab setup also styles the selected tab without checking the count, and a category with no children has none. That call needs a guard on getTabCount() > 0.

The test for this runs against an unreachable base URL, so the activity's own title request fails. I build a closedPort helper that opens a ServerSocket on port 0 and closes it, then point api.base.url there only while launching. I restore the old value at once so the facility requests go to the real test server. I then feed returnLifeCrcleTitleData a list shaped the way a server may send it: three normal categories plus a fourth, "学校", with an empty children array. Selecting index 2 should show 4 markers including 麓谷绿道. Selecting index 3 should leave zero sub-tabs and show exactly the three schools. I compare both the set of titles and the size, so duplicates cannot pass. A shownFacilities helper gathers marker titles from the LifeCircleNormalFragment that is not hidden.

In OneLifeCircleFragment, the popup list is placed at location[1] - popupWindows.getHeight(). The window height is WRAP_CONTENT, not a pixel value, so the offset is wrong. Measuring popupViews unspecified and subtracting its measured height fixes it. The test reads the results line's screen position and asserts that the top window's LayoutParams.y equals that position minus the list's height.

The default position has the same kind of flaw. mCurrentLat and mCurrentLon start as raw coordinates, while fixes arrive in bd09ll. A failed fix also moves the map to the default place without resetting the stored position, so a route afterwards starts from wherever the last value was. I convert the defaults through getCoordinateTransformation and reset them in the failure branch. The existing failed-fix test then gets an extension. It taps a facility marker, clicks go_imageView with Baidu Maps installed, and checks that the origin query parameter is "latlng:" plus the place the map centred on, with "|name:起点".

For the lifecycle faults I switch two tests from launch to an ActivityController so I can pause, stop and destroy. After HomeActivity is destroyed, the life tab's map should have no markers left. After LifeCircleActivity is destroyed, the shadow LocationManager should have no update listeners. The code that releases these probably sits in the fragments' onDestroy paths, and it still needs a look to confirm where the map and the location client are torn down.

Finally, LifeCircleDetailsActivity needs an error page when its request fails. I launch it with id "12" against the closed port and wait for a shown view with the text "网络连接失败". Where the failure callback lives in the details view model also still needs a look. The same closedPort helper makes this failure easy to reproduce without any new server setup.